The offer label component still draws on the old foundations API. Its colors come from a colors() accessor with named roles such as onDiscountContent, secondOnDiscountContent, ambientShadow and onDiscountLabel. Its spacing helper comes from an old package. Its icon is passed to ImageSource through an argument name that no longer fits. The rest of the app is moving to the layered foundations model and the app.ui.extensions helpers, so this file needs to build and theme the same way as its neighbours. The label should look the same, with its fill, border, fold, text and divider all using the new layer roles.

OfferLabelV5 and its private FoldIcon read every color through FoundationsHolder.foundations.colors(), each time calling something like onDiscountContent().color(). The surface fill uses onDiscountContent. The optional 1 dp border and the fold outline use secondOnDiscountContent. The small separator surface uses ambientShadow. The label text uses onDiscountLabel. The file also imports HorizontalSpace from a bare spacing package, and it builds ImageSource with an icon argument. Other screens are already switching to FoundationsHolder.foundations.layers.<role>.colorLong and to app.ui.extensions, so this file probably stops compiling once the old accessors go.

The fix is to map each semantic role onto a layer. The discount background becomes layers.secondary. Everything drawn on top of it becomes layers.onSecondary: the border, the fold, and the text that used onDiscountLabel. The shadow-ish divider becomes layers.g400, a neutral grey, because the layers model has no ambient-shadow role. I could keep a local shim that re-creates the old accessor names, but that only hides the migration and leaves two theming paths, so I update the call sites directly. The border color and the fold color share one value. That keeps the fold visually tied to the outline, which is the point of it.

HorizontalSpace(8) keeps its call signature and only its import moves. For ImageSource the argument becomes imageVector. I need to check that the constructor accepts that name and that icon really is an ImageVector. Other files still import selnovo.atoms.ImageSource, so I should confirm which ImageSource this file resolves to. A screenshot test should pin down the fill, border and text colors against the secondary and onSecondary layers, both with and without hasBorder and the icon.